The activity code casts the result of findViewById to the target view type by hand, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). With the current SDK and AppCompat these lookups are generic and infer the type from the assignment, so the casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups without these casts, across the start screen, its exit dialog and the other activities, with unchanged behaviour.

In the start activity, onCreate looks up img_square and MainContainer with explicit (ImageView) and (FrameLayout) casts. The exit dialog does the same for its own MainContainer and img_square, and for the rateus, txt_exit and txt_rate_us text views. findViewById on both the activity and the Dialog already returns a generic T extends View. That makes every cast a no-op that only produces warnings. The fix is to drop the cast and let assignment to a typed local infer T. I am not switching to view binding, even though the repeated lookups suggest it. That would touch layouts and build config, which is far more than this cleanup needs.

Behaviour has to stay identical. Inference assigns the same type the cast named, so a mismatched layout still fails at runtime with a ClassCastException, just as before. A missing id still returns null, and the listeners on txtRate, txt_exit and no still dereference the same references. The one place to watch is where the result goes straight into a method argument rather than a typed variable. In EditorMainActivity, AllBannerAds.Small_Banner receives findViewById(R.id.adb) directly. There, inference depends on the parameter type, and an overload could make the call ambiguous or pick a different target. That call probably still needs a compile check against the overload set.

The same cleanup applies to MyCreationActivity, StickerMainActivity, EditorMainActivity, TextActivity and other activities, so every screen is consistent. There is no new logic to pin down. The check is that the project compiles without the redundant-cast warnings. A quick launch should confirm the start screen, its banner containers and the exit dialog's buttons still bind and respond as before.